The bottom bar fragment keeps receiving conference callbacks after its view is destroyed. It is still registered as a service listener with the controller, so it can leak and touch a dead view. Its listener subscription should end when the view is torn down, the same way its event-bus subscription already does.

BottomBarFragment implements IConferenceListener, and onCreateViewExtended builds the bar from MainServiceController's current state and then subscribes to changes. The comment there says only the event-bus registration is undone in onDestroyView, and onDestroyView indeed calls only super.onDestroyView and unregisterToEventBus. From the fact that it is a listener and the setup subscribes, I infer it is also added as a service listener in onCreateViewExtended. I should confirm that call in the part of that method I haven't looked at yet. Nothing ever removes that listener. After a view teardown, or a back-stack round trip that rebuilds the view, the controller keeps a stale reference. Callbacks can then land on a fragment whose views are gone, and a second add may stack duplicate registrations.

I pair the teardown with the setup by calling removeServiceListener(this) in onDestroyView next to the event-bus unregister, and I update the doc comment to say both registrations are undone. Removing in onDestroy instead would not match the view-scoped registration. A test should check that after onDestroyView the controller no longer notifies the fragment, and that recreating the view gives exactly one registration.